Several local variable names in the settings screen are unclear or misspelled, such as a numbered intent name in the "more apps" handler and a misspelled language row. Clean them up so the code reads clearly, with no change to what users see or what analytics record.

In the settings activity, the "more apps" click handler builds an ACTION_VIEW intent named intent2 and points it at a market search URI. No first intent sits beside it in that handler, so the numeral adds nothing. The language row is held in a local called languege, a misspelling of "language". I rename these to intent and language. They are purely local names, so no other code refers to them, and the rename does not touch the R.id.language lookup, the URI or the tracker calls.

I deliberately leave the "Languege dialog" analytics action string as it is. Changing it would split existing event reporting, and this pass is about identifiers, not recorded data. The same naming cleanup also reaches the adapters, the dialog helper, the DB controller and the main activity. No test needs to change. A build and a quick tap on both rows should confirm that the behaviour is unchanged.